The "more" bottom sheet on the video detail page no longer fits the code around it. Its layout reads the sheet's state under names the view model doesn't expose. The action rows now set their width differently. The video repository offers download links under a different call. Detail-page callers open the sheet in a different way. The sheet has to build again and show the same things as before: ownership-dependent actions, the title, the image/video distinction, an empty state, and download links. It must keep binding to the view's lifecycle so the sheet's state keeps reaching the layout.

Today the dialog's inner view model exposes its state as isMine, canManage, actionItems, titleText and isImage. The sheet's layout, bound through ItemDetailBinding, reads selfOwned, allOwned, actions, actionTitle, image and an empty flag instead. I don't want to rename the existing properties, because other code in the dialog probably uses them. So I add read-only getters under the layout's names that forward to the existing ones. That keeps one source of truth and only adds vocabulary. This is the same approach the subscription card binder and the tip view model take for their layouts.

The empty flag is the one that needs care. The layout wants a LiveData<Boolean>, so I wrap actionItems.isEmpty() in a MutableLiveData. That is a snapshot taken when the view model is constructed. I need to check two things. First, actionItems must be fully built before this initializer runs, since Kotlin initializes properties in declaration order. Second, actionItems must not change afterwards. If it can change later, the flag would go stale and must instead be derived from whatever drives the list.

Three call sites move with their collaborators. ActionItem in ActionItemBinder now overrides a mutable width property from DetailItemModel.DetailUiState, replacing the old setWidth/getWidth pair. The loop that spreads the screen width across rows therefore assigns item.width directly. The row width is still the screen width minus 12dp on each side, divided by the row count. VideoRepo now has fetchDownloadUrls, which delegates to batchDownload. I switch fetchDownloadUrl to that name. It is still called with asset ids, where a missing asset gives an empty string, and the success-only replacement of the lists on the main thread stays as it is.

Detail-page callers now open the sheet through show(fragmentManager, args). I add that on the companion as a straight alias of showDialog. The guard against an empty feedItems list, which exists because the view model calls first(), stays in showDialog, so both entry points are protected. In onCreateView I replace the plain lifecycleOwner assignment on ListSectionBinding with bindViewWithComponent(viewLifecycleOwner). That still ties the binding to the view's lifecycle, not the fragment's, and that matters for a dialog whose view can be recreated. I should confirm what else that helper wires up.

A test should cover several things. It should check that selfOwned and allOwned match isMine and canManage, including canManage being true through args.allowManage when the user doesn't own every item. It should check that the empty flag is true exactly when no action items exist, and that show() with an empty feed list does nothing. It should also check that each row's width equals the computed share, and that a failed download fetch leaves the previous link lists in place.